On the start page, tapping the start button does nothing, so users are stuck there and cannot reach the app's hub. Tapping start should run the usual counted interstitial step and then move the user on to the hub, closing the start page behind them.

At present the start listener, ExtraStartActivity1$1, has an empty onClick and a no-argument constructor. It keeps no reference to the activity, so even if it wanted to navigate it has no context to do it with. That is the whole cause: nothing is wired. Other screens already handle navigation by calling AdsManager.showInterstitialOnCount with a close callback, and SettingAppActivity's listeners pass InterstitialCloseAction with a numeric code. I will follow that same pattern. The listener takes the ExtraStartActivity1 through its constructor and passes InterstitialCloseAction(16, activity). As I understand it, code 16 falls to that class's default branch, which opens the hub and finishes the start page. I still need to confirm that in InterstitialCloseAction. Starting the hub directly from the listener would skip the ad pacing that SettingAppActivity's listeners go through, so I am not doing that.

Because the constructor signature changes, the place in ExtraStartActivity1 that builds this listener has to pass `this` now. The false argument should mean the interstitial is counted and not forced. A test should check that one tap leads to the hub and that the start activity finishes once the ad closes, and also that this happens when no ad is shown.